In TMAMControl, copyFile leaves file handles open when something fails partway. If opening the destination or a read or write throws an IOException, the source and destination streams never get closed. Both files should always be closed, whether the copy succeeds or fails, so handles don't leak over repeated copies.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. It loops over a 1024-byte buffer while read returns more than zero, and it calls in.close() and out.close() only at the very end. If the FileOutputStream constructor throws, for example because the target can't be created, the input stream is already open and nothing ever closes it. If a read or write throws mid-loop, both streams stay open. The same is true if in.close() itself throws, because out.close() then never runs.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened once out exists, closes out. That way each stream is closed exactly when it was opened, and out is closed before in. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to confirm, so the explicit nesting avoids that question. The copy loop and its truncate-on-overwrite behaviour stay as they are. A test should point the destination at an unwritable path and check that the source file can still be deleted or reopened afterwards.